The every-minute job AutoTask.updateNetInquiryStatus has no test coverage. Its intended rule is that a network-outpatient booking where the patient checked in, but whose day has already passed, gets cancelled. Ended online consultations that have no schedule are meant to be handled by their own jobs, not by this one.

I want a test that pins this behaviour under realistic conditions: both kinds of admission are present and overdue at the same time. That way a regression is caught, whether it skips the stale booking or trips over the unscheduled consultation. The test must pass whatever time of day it runs.

The test class already covers the two other minute jobs, expiredUnpaidOrder and networkOutpatientExpiredUnpaAdmission. For the network-outpatient cases it uses the book helper. That helper inserts a one-day schedule record with a single seat range from 08:00 to 10:00, then books a serv_type 17 consultation on it. Nothing covers updateNetInquiryStatus yet, and the class javadoc, which lists each job and its expected effect, does not mention it.

To reach the state this job acts on, I need a booking the patient has actually checked in to (admission status 1). The straightforward route is the real flow: book for today, then post to /admission/patientAdmission. Booking a past day directly is probably not possible through the API, so instead I age the rows afterwards. I move inquiry_admission.end_time back one day and move inquiry_order.schedule_date back one day. That is the same SQL-shifting approach I would use for a "day has passed" scenario, and it keeps the setup on public endpoints.

The 08:00–10:00 seat is a problem for a booking of today. Check-in, and maybe booking itself, is probably tied to the seat window, so the test would only pass when run inside those two hours. I therefore widen the helper's range to 00:00–23:59 and update its comment to say "all day long". The existing tests reuse this helper. Their expiry logic keys on the schedule day rather than the hour, as far as I know, but I still need to check that they stay green after widening.

The edge case I care about is the ended consultation without a schedule. I create an ordinary order on a second doctor ("501" vs "502") and shift its end_time back along with the booking's. The job then meets an overdue row with no schedule in the same run. The test must show that the booking is still cancelled despite that row. I deliberately do not assert the ordinary consultation's status, since other tasks own it, and the javadoc line will say so.

The assertion pins the check-in precondition: status 1 right after patientAdmission. After task.updateNetInquiryStatus() it checks status 6, which is AdmissionStatusEnum.REFUNDED_APPLY, noted in a comment because the raw number is opaque. Cleanup in a finally block calls clean on both Admissions and deletes the schedule records for the generated hospital id, so reruns and neighbouring tests are not polluted.